Every activity's onPause and onResume call analytics through com.e.a.b_2, using the unclear methods a and b. Readers cannot tell which call pauses a session, resumes one, or marks a page. Activity-level session and page tracking should call the Umeng MobclickAgent API by name.

In EvaluateDetailsActivity, onPause calls b_2.a(this) and then b_2.b("EvaluateDetailsActivity"). onResume calls b_2.b(this) and then b_2.a("EvaluateDetailsActivity"). So the overload decides the meaning: a(Context) ends a session and a(String) starts a page. That is easy to misread and easy to swap. The same pattern repeats across CityListActivity, BatchLineActivity, AccountSafeActivity and many other activities.

I'll import com.umeng.analytics.MobclickAgent and map each call one to one. a(Context) becomes onPause, b(Context) becomes onResume, a(String) becomes onPageStart and b(String) becomes onPageEnd. The call order and page-name strings stay exactly as they are, including misspelled names like "TestResultActiuvaity", so reports stay consistent. I'm not moving this into BaseActivity, to keep the behavior identical.

Every remaining b_2 reference in other activities still needs a sweep, and the import needs a check that it resolves. A test should check that pause and resume record the same page name in the same order.